The card CVV screen cannot do several things its sheet needs. Tapping the save-card checkbox does not flip the consent to keep the card. There is no way to continue without saving the card. Tracking events carried in a payment callback's payload are never recorded. A CVV status that is not a failure has no payment attached, so the screen cannot go on to pay. Users should be able to toggle consent, skip saving and still submit, and move from a successful status to the payment, with each callback's events tracked.

Right now the CVV view model holds the typed CVV and a consentGiven LiveData. Its submit path, probably proceed, ends by calling submitCvv, which sends the CVV for the card's token and reports the answer through the shared ReCacheViewModel's cardRecacheData. Nothing else is exposed. CvvStatus carries only titles and a dismiss-on-touch-outside flag, so a status has no payment request it can hand on.

I'll add small entry points to the view model and leave the existing flow alone. The checkbox handler sets consent to the opposite of "is true", so a null value becomes true. Continuing without saving sets consent to false and then calls proceed, which reuses the normal CVV submission. Tracking reads the event type from the payload and returns early when the payload or its event type is missing. It forwards the screen name, additional info and card id to PaymentTracker. The tracking-data parameter stays unused for now. The sheet also needs the tracker as a property, and since PaymentTracker is a singleton the property simply returns it.

For the payment, I'll give CvvStatus a nullable request defaulting to null, so existing constructions still compile. The new payment method takes a RequestBody. If PaymentSdk.paymentMethodsApi is null, it does nothing: it neither posts a loading state nor makes a call. Otherwise it marks makePaymentData as loading and enqueues the call with MakePaymentCallback on the shared view model. The results then arrive on LiveData the screen probably already observes.

Tests should check that consent toggles from null, true and false. Skipping should leave consent false and submit the CVV. Tracking should not fire without an event type. Loading should be posted only when the API exists.